Java callers who open the user-management screen must always pass every argument, including the user ids and the management type, even when they only want a group's member list. They should be able to call it directly on the activity, omitting those trailing arguments.

Today `UserManagementIntentBuilder.createIntent` is a `@JvmStatic` method with six required parameters, so a Java caller has to reference the nested builder object and supply `userIds` and `usersManagement` every time. The commonest case, probably showing a group's members, means passing null and a magic type value at each call site. My fix is to give those two parameters defaults, null and 2, and add `@JvmOverloads` so Java gets the shorter overloads too. I also add a companion `createIntent` with the same signature and defaults. It delegates straight to the builder, so the builder stays for existing callers and Java can call `UserManagementActivity.createIntent` like the sibling `ConversationDetailActivity`.

The defaults must match in both places. The extras keys and values stay the same. A test should check that the short overload produces an intent targeting `UserManagementActivity`, with `extras.users_management_type` equal to 2 and the user ids left null.